The PhotoPreview view uses parameter names like paramContext, paramString and paramAnonymousBitmap throughout. These names say nothing about what the values are, so anyone reading or maintaining the class has to work out from usage that a string is an image URI or a file path. I would like the parameters renamed to descriptive names that match Android and image-loader conventions, so the class reads clearly. Behaviour must not change at all: the same inflation, the same loading and failure handling, and the same click forwarding.

Today PhotoPreview inflates its layout in the single-argument constructor, attaching it to itself, and finds the progress bar and the GestureImageView. It registers itself as the image view's click listener. The two attribute constructors delegate to it and ignore their extra arguments. loadImage prefixes a path with "file://" and passes it to displayImage. displayImage calls loadImage on the ImageLoader with a SimpleImageLoadingListener. On success that listener sets the bitmap and hides the spinner. On failure it calls super, shows the default drawable and hides the spinner. onClick forwards to the stored clickListener only when the clicked view's id is iv_content_vpp. It passes photoView to the callback, not the layout. setOnClickListener is overridden to store the listener rather than attach it to the layout.

The problem is only readability. Every parameter carries a generic param-prefixed name, so the signatures don't tell you the String in displayImage is a URI while the one in loadImage is a bare file path. That distinction matters because loadImage adds the scheme. I'll rename as follows: context for the Context, imageLoader for the loader, uri in displayImage and path in loadImage, loadedImage for the bitmap in onLoadingComplete, and imageUri, view and failReason in onLoadingFailed. In onClick the parameter becomes v, and in setOnClickListener it becomes listener. These match the names Android and the image loader use in their own signatures, which makes overrides easier to compare against the base types.

I'm keeping this narrow on purpose. The AttributeSet and int parameters in the delegating constructors stay as they are for now, and so do the unused first two parameters of onLoadingComplete. None of them is ever read, so renaming them adds little. I could also drop the redundant this. and PhotoPreview.this. qualifiers or restructure the constructors to honour attributes, but that would go beyond a rename and risk behaviour drift. The existing comments stay, since they still describe the code accurately.

The edge cases to watch involve name shadowing. Inside the anonymous listener, naming a parameter view could in principle shadow something. Only onLoadingFailed gets a view parameter, though, and the body refers to photoView and progressBar through PhotoPreview.this, so nothing is captured wrongly. In the constructor, the local context shadows nothing problematic; super(context) and the inflater both use the parameter exactly as before. In setOnClickListener, listener assigns to this.clickListener, which keeps the field assignment explicit. Parameter names aren't part of the Java signature, so callers elsewhere in the project need no edits and no other file has to change.

For testing, nothing new is needed beyond confirming behaviour is unchanged. A test should check that loadImage hands the loader a URI made of "file://" plus the path. It should check that a successful load sets the bitmap and hides the progress bar. A failed load should show the default drawable and also hide the progress bar. Finally, a click on the image view should invoke the stored listener with photoView, and nothing should happen when no listener is set.